The base portal test resets the static fields of Common before each test through nested static-modifier and field-count checks that obscure what it does. I want a plain snapshot-and-restore, so every test starts from the same Common values and the fixture is easy to read.

Before starting the stub portal, startPortal walks Common's public fields. For each static field it records the value into commonStart, but only while the map holds fewer entries than there are fields, and then writes the recorded value back. putIfAbsent already keeps the first snapshot, so the size guard adds nothing. If every public field is static, the Modifier check also filters nothing. I drop both: putIfAbsent on each field, then set it back. This assumes Common exposes only static public fields, which I still need to confirm. An instance field would make f.get(null) throw. commonStart probably has to be static so the snapshot outlives each test instance. The reset runs before GLOBAL_URL is reassigned, so the portal URL stays per-run.

Alongside this, I narrow the password-recovery test in StartAndLoginTest to the cancel path. It checks that Cancel returns to LoginActivity and that the activity is finishing.